The stored profile record can't be turned into the profile object the app actually works with. As a result, nothing can expose "the profile brushing now" from the stored account as a stream. Code that needs the current profile should get an app-level profile that is built from storage, with typed gender and handedness instead of raw strings.

ProfileInternal is the Room entity. It keeps gender and handedness as plain strings and uses storage-flavoured names: addressCountry, brushingTime, creationDate, transitionSounds, exactBirthday. The new Profile model expects typed Gender and Handedness and its own field names. CurrentProfileProviderImpl needs to map the stored current profile into a Profile. I'm writing the mapping as a Kotlin extension next to the entity rather than a constructor on Profile. That keeps the models package from depending on persistence, and it gives the one place where column names meet app names.

The main edge case is a gender or handedness string that matches no enum name: empty, null-ish, or from an older schema. valueOf would throw. I match with firstOrNull on name and fall back to MALE and RIGHT_HANDED, the first values, and the KDoc states this. A test should pin that fallback, the correct enum for valid names, and each renamed field landing in its Profile counterpart.